A falcon bus binding that connects through the router cannot carry messages today, because the raw pooled message views it hands to the link layer are not accepted as link messages. Messages published over a falcon://rtr:// bus should reach the other end through the router.

RawMessageViewImpl is a pooled message view whose message is always a PktPacket, stored under encoding type 1. A native binding such as falcon over the router link sends through the link layer, and the link layer works with ILnkMessage, which exposes the packet through getPacket. The raw view holds exactly that packet but does not implement the interface, so the binding probably has to copy or rewrap every message. The simplest fix is to let the view implement ILnkMessage itself, with getPacket returning the held message cast to PktPacket. The cast holds because this view's message is always a packet. Wrapping the view in a separate adapter per send would add an allocation and would complicate ownership, since the view is pooled and released by its last owner.

The falcon scheme also needs a link type that maps to the router client endpoint, so that the discovery cache can reach the router, and the provider-address docs should now show rtr://. One test should start an RtrController on a free port and run the bus example over falcon://rtr://. It should assert that both orders arrive in order.